The material-line screen calls database helpers whose names say nothing true about what they do. findNote returns a service material line, and updateFlagged and listLinesByCombination are just as unclear. Anyone reading the size-line or combination code has to open the database facade to see what each call does. The calls should have names that say what they do, with behaviour left exactly as it is.

For each size line, the screen sets the threshold to importeTotalTalla and then calls database.updateFlagged, passing whether lineaAccion is "linea_nueva". The name suggests a flag update, but the call probably writes a service material detail, so I want to rename it insertServiceMaterialDetail. When loading the line from the intent extras, findNote delegates to ServiceMaterialDb.getLine and becomes findMaterialLine. For a line with offer origin 'C' and a non-empty offer code, the sibling lines come from listLinesByCombination. I'm renaming that to listGiftsByOffer, which I take to describe what the facade method underneath actually queries; I still need to confirm that against its body. Every argument and the boolean flags stay the same, so no behaviour changes.

I could leave the old names in place as deprecated aliases. That keeps both vocabularies alive, though, and the facade is being cleaned up as a whole: insertMaterialLine, deleteTemporaryMaterials, getServiceState and others. So I rename at the facade and update every caller. Service2 and ActServicio already need edits, and I still have to search the project for any other use of the old names. A compile is the main check. A test should confirm that findMaterialLine returns the same line that ServiceMaterialDb.getLine returns. It should also confirm that the combination loop still skips the line whose line number matches the current one.